The screen mode in ChangeModeBroadcastReceiver.mode is compared and passed around as bare integers such as 3 and 7. Readers have to work out which number means which screen, and it is easy to get one wrong. Each mode should be referred to by a readable name instead, with behaviour left exactly as it is.

Right now GetPreviewDownloadThumbnailAsync switches on ChangeModeBroadcastReceiver.mode with case 3 and case 7. The comment above that switch has to explain what they mean: 3 shows HomeRealCardFragment, and 7 restarts Cloudstringers and closes this activity. The same numbers also appear in PingInternetAsync (values 1 to 8), in transferMode's mode != 7, and in the receiver constructors in CardWifiSettingPage and ChangeSSIDAndPasswordPage. I want one shared set of named constants in define, next to Constants, called Mode, with values such as cloudstringers and introduction.

I am choosing compile-time int constants over an enum. They can still be used as case labels, and the mode field and the constructors keep their int types. Every place that uses a number has to switch to the name in the same change, and each value must match the old number exactly, otherwise a resume path silently changes. The existing tests for the mode switches should still pass. A check that each Mode value equals its former literal would pin the mapping down.